BitmapLoadTarget no longer lines up with NavigationDrawerActivity. Its drawer and toolbar load paths still reach for the activity's old profile-image member names for the image size, the stored targets list and the loaded flag. The activity now exposes these as hamburgerIconSize, pendingTargets and toolbarIconSet. The loader needs to use the activity's current members so the project builds again. The behaviour must stay the same: size the placeholder as before, release stored targets on every outcome, and leave the icon marked not set after a failure.

Today the target reads navDrawerActivity.profileImageSize to work out headerImageSize, subtracting the padding_profile dimension before it scales the placeholder. It clears navDrawerActivity.profileImageTargets when a load finishes. On the failure paths for the drawer fragment and the Zeus video tile, it writes false to isProfileImageLoaded. The activity now uses hamburgerIconSize, pendingTargets and toolbarIconSet for these roles. So I'm updating each reference in place. The arithmetic, the scaling and the order of "set flag, then clear targets" stay exactly as they are. I'm not adding compatibility aliases on the activity. They would keep two names alive for the same state and hide which one is the source of truth.

The success path is the awkward part. It clears pendingTargets, but it still sets isProfileImageLoaded to true, and the nearby comments still talk about isProfileImageLoaded. I'm only switching the targets list there. That line still needs a look. If the activity has dropped that flag, it won't compile. If the flag still exists, success and failure now write different flags, and toolbarIconSet may never be set to true by this class. I want to confirm on the activity which flag is meant to track a loaded icon before I call this done. The comments should also be brought in line with whatever name wins.

Both size calculations need the same substitution: the one in the failure branch and the one in the placeholder branch. Otherwise the placeholder is sized differently depending on the path. A test should check three things. After a failed load, toolbarIconSet is false and pendingTargets is empty. After a successful load, pendingTargets is empty and the intended "loaded" flag is true. And the scaled placeholder is a square of hamburgerIconSize minus the padding.